WeekComparator still depends on the runtime.NullChecks helper and the calendars.CalendarUtils location. The sibling calendar and target comparators are moving to Kotlin's Intrinsics and to CalendarUtils under extensions, so this class has to follow or it stops lining up with the rest of the project.

While moving it, the same-week boundary check needs revisiting. It currently only treats week 1 of one year against week 50 or later of the other as the same week. It should instead decide this from the two dates' week-of-year values and their extra-day counts.

WeekComparator checks its parameters with NullChecks.checkParameterNotNull in compareWeeks. It compares years and week numbers with NullChecks.compare, and it reads years through calendars.CalendarUtils. YearComparator, YearMonthComparator and MonthDayComparator are switching to Intrinsics.checkNotNullParameter and Intrinsics.compare, and CalendarUtils is being imported from extensions. If this class is left on the old imports it probably won't compile once the other comparators move. So I switch to Intrinsics and extensions.CalendarUtils and keep the same parameter names, "calendar1" and "calendar2", in the checks. I also need to confirm that extensions.CalendarUtils still offers getYear with the same meaning, since compareYear and compareWeeks rely on it.

The one real behaviour change is in compareWeekBoundary. Today it returns 0 only when cal1 is in week 1 with extra days above zero, cal2 is in week 50 or later with no extra days, and cal2NumExtraDays is zero. That is a hard-coded year-rollover case. I want to decide "same week" from the data itself. The new rule is that both dates report the same WEEK_OF_YEAR, cal1 has extra days above zero, and cal2 has none. The condition is not symmetric: swapping cal1 and cal2 changes the outcome. The old week-1-against-week-50-or-later case no longer returns 0 on its own, so I need to look at how the fall-through path and compareWeekOfYear, which resets week numbers to 0 in some cases, treat dates that straddle New Year.

Tests should cover two dates in the same week number where only the first has extra days, the swapped order, and a December/January pair across the year boundary. They should also confirm that a null argument still fails with the "calendar1" or "calendar2" name.